The version cache for images is hard to read and maintain because nearly every parameter and local is named i, i2, i3 or sgetInt, sgetInt2, and so on. That holds for the listener callback, the request bookkeeping, version lookup and storage, delegate registration, and the server-response handler. Anyone touching this code has to work out from usage which integer is the type, which is the id and which is the version. Every one of these should carry a meaningful name so the code reads plainly. Behaviour must not change at all.

Right now the class keeps a per-type SparseArray of SparseIntArray holding image versions, plus two request lists, activeRequests and pendingRequests, and a per-type DelegateMap of listeners. All of it is keyed by two integers that nearly every method calls i and i2, with a third integer i3 where a version is involved. In handleServerResponse the packet fields come out as sgetInt through sgetInt4, and the packet itself is just vector. The meaning is recoverable, but only by tracing. The Request constructor assigns i to this.type and i2 to this.id. handleServerResponse reads index 1, 2 and 3 and passes them in the same order to removeRequest, putVersion and fireUpdate. That settles the convention: first argument is type, second is id, third is version.

The need is purely readability. Nothing is broken. A maintainer reading getVersion or addRequest can't tell which key is outer and which is inner without checking the SparseArray lookups. So I'll rename consistently across the class: type, id and version for the three ints. Loop counters and found positions become index, replacing i3 in findRequest and the local findRequest in addRequest and removeRequest. The response handler's vector becomes packet and its first field becomes cmd. I'll also rename the parameters of ImageUpdateListener.onImageUpdated to type, id, version. That is an interface, so implementers elsewhere are unaffected by parameter names, and the compiler doesn't care. It only documents the contract.

I could go further, for example by replacing the literal 24 with a named constant or introducing a small key object in place of the two ints. But that changes structure, and the task is a pure rename. I'd rather keep the change mechanical so it's trivially reviewable. The unused byte parameter on the private Request constructor stays as b, because I don't know its purpose and renaming it to something invented would mislead. Likewise the odd negated condition in getVersion stays exactly as written. It returns -1 when a request for the pair is already active or pending, and I won't touch its logic.

There are a few spots where renaming could accidentally change behaviour. One is shadowing in the Request constructor: once the parameters are called type and id, the assignments must keep the this. qualifier, or they'd assign the parameter to itself. Another is that in findRequest the loop variable and the returned value must both become index, so the returned position is still the matched one. Also, the local version in getVersion starts at -1 and is returned unchanged when the lookup misses. That must stay, because callers probably treat -1 as "not known yet, request queued".

Nothing else in the project should need edits. Parameter names of public methods like addDelegate, removeDelegate, putVersion and getVersion aren't part of the call signature, so call sites compile as before. Anything using reflection or named-argument tooling would be unusual here, but it probably deserves a quick search.

Tests should pin down that behaviour is identical. putVersion followed by getVersion returns the stored version for the same type and id, and -1 for an unknown pair, which also queues a request. Calling getVersion twice for the same unknown pair must not add a second pending request. Handling a packet with command 24 must remove matching active and pending requests, store the version, and call onImageUpdated with type, id and version in that order. A listener returning true must be dropped. A packet with any other command should only log.